On the tablet pricing screen, the "print after scan" switch in the formats and print-modes panel does not reflect whether the selected workflow actually prints after a scan. It always starts on and is tied to an unrelated "controls enabled" state. It should show the selected print mode's workflow setting, and toggling it should change that setting. That way the switch tells staff what a scan will really do.

Right now the switch in FormatsAndPrintModesRightPanel reads pricingViewModel.isControlsEnabled, which defaults to true. A tap calls setControlsEnabled and then posts isControlsEnabled through sharedPricingViewModel.postFlag. Nothing ever loads the workflow's own print-after-scan setting into that state. So the switch shows "on" even when the synced workflow has PrintAfterScan false. There is already a printAfterScan property with updatePrintAfterScan, and it is the natural home for this value. isControlsEnabled looks like a misnamed duplicate, so I'll remove it and its setter, and the panel will read and write printAfterScan instead.

To make the switch show the workflow's value, I'll collect sharedPricingViewModel.workflowStateFlow in the existing init coroutine, next to the template and print-mode collectors. Whenever printAfterScanConfig is non-null, I'll set printAfterScan from its isChecked. When it is null, I'll leave the current value alone rather than reset it. A toggle still stores the value locally first and then posts it, so the workflow state should round-trip to the same value. A test should sync workflows where only ScanQuantityPrint has PrintAfterScan true. It should check that the switch shows that mode's value, and that a tap flips both the switch and the workflow's flag.